The navigation composables still target an in-house set of types for functions, the composer context and the unit value. Move them onto the standard Compose runtime and Kotlin function types. This way the app's content lambdas interoperate with androidx Compose, Navigation and Accompanist code instead of a parallel abstraction.

SingletonComposables exposes a static appContent field. It is typed as Invokable2 over ComposeContext, Integer and UnitValue, and it is built once at class initialization by ComposableLambdas.composableLambdaInstance with key -985532989, tracking disabled, wrapping SingletonComposableLambda.instance. The rest of the package is moving to Compose types. MainComposables, NavComposables and ScaffoldContent switch to Composer, Function2/Function4, Unit and ComposableLambdaKt. So this field has to follow, or its declared type won't match what other code assigns or passes to it.

I'll retype appContent as Function2<Composer, Integer, Unit> and build it with ComposableLambdaKt.composableLambdaInstance. I'll keep the same key, the same false flag, the same wrapped instance and the same double cast through the raw Function2. Keeping the key and flag means group identity behaves as before. SingletonComposableLambda itself probably needs the same treatment, extending Lambda and implementing Function2, so the wrapped instance fits. Any caller that reads appContent as an Invokable2 also needs a look. A test should confirm that appContent is one shared instance and that invoking it renders the singleton content.